The worktop screen has Robolectric coverage for the banner, the store-house entry and the task lists. Nothing checks the calendar picker. A user can open the calendar from the worktop and pick a day, and that choice should reload the tasks for that date. A day later than today should not trigger any load. This behaviour, numbered 39 in the test plan, can break silently. We want a test that goes to the previous month, picks a day, and checks that the task request carries that date. It should also check that tapping tomorrow sends nothing.

Today WorktopTest starts OpWorktopAct and waits until the banner shows "负库存处理". From there the tests check intents and the task list, but none of them open the calendar dialog. Item 39 is uncovered, so I'm adding a calendarPick test beside the existing ones. It clicks btn_calendar and idles the main looper so the dialog fragment gets committed. Then it fetches the fragment by the "calendar" tag, casts it to DialogFragment and takes its view. The "calendar" tag is my reading of how the activity shows the dialog, and I still need to check that the activity uses it.

The fiddly part is finding a day cell. MonthCalendarView is pager-like: it keeps neighbouring month pages as children, and they can hold the same day numbers. Searching the whole view for "9" could therefore hit the wrong month. My helper walks the children and picks the page whose tag equals getCurrentItem(), then calls Shell.withText on that page only. This depends on each page being tagged with its position as an Integer, which I should confirm in the calendar widget. I'd rather put the helper in the test file than touch the widget just for testability.

For the future-day check I count "/api/task/main" requests, click today plus one, idle the looper, and assert the count has not changed. On the last day of the month, tomorrow falls in the next month and isn't on the current page. I guard that branch with DAY_OF_MONTH < getActualMaximum so it is simply skipped then. Next I click iv_left to go back a month and click "9", a day every month has and one that is always in the past. I compute the expected date from today minus one month. Calendar.add rolls the year back in January, so the year in the expected string comes out right. The expected fragment is "effectTime":"Y-M-9", with the month not zero-padded. That is my assumption about how the request body formats the date, and the test will expose it if wrong.

The test then waits until backend.last for "/api/task/main" carries that effectTime. Using await rather than a direct assert covers the async network hop. The new imports are Looper, DialogFragment, Shell and MonthCalendarView. No production code changes.